The tests that need a list's rows built each measure and lay out their RecyclerView by hand. They use their own widths (1000 or 1080), heights and measure modes. The lay-out step should behave the same way in every test and be kept in one place, so the rows the tests see do not depend on which copy a test happened to use.

Right now the notes test measures the list with an exact 1000 by 3000 spec and lays it out at that size before reading rows. Its siblings do the same with other numbers: PharmacyTest and NewsFeedGhanaTest use 1000×4000, ChatListActivityTest and FirstFragmentTest use 1000×2000, PrescriptionActivityTest and ReportSubmitionActivityTest use 1080×4000, and SettingsHarness uses 1080×20000. VideocallHistoryActivityTest keeps its own static layOut at 1080 wide with a 40000 AT_MOST height. AppHarness already has a public static layOut(View) that measures at exactly 1080 wide with AT_MOST height and lays out to the measured size. Its height cap is 20000, though, lower than Videocall's 40000.

I'll raise the harness cap to 40000 AT_MOST so it covers the tallest existing case. Then I'll drop Videocall's copy and point every test, including this one, at the shared layOut. Because the height is AT_MOST, a list that wraps its content can come out shorter than the old exact heights. The width also grows from 1000 to 1080 in several tests. So I should check that each test still finds a bound view holder for every position it reads; here that means positions 0 and 1 of a two-item list.